The hand-written LoganSquare mapper for BaseInfo, along with several sibling mappers, is written against a JsonParser2/JsonGenerator/JsonToken set from a placeholder `unnamed` package rather than Jackson core. The mapper overrides therefore do not line up with what LoganSquare's JsonMapper expects. The mappers should use the real Jackson streaming types so they match the library signatures and build against the actual dependency.

Right now `BaseInfo$$JsonObjectMapper` imports JsonGenerator, JsonParser2 and JsonToken from `unnamed`. Its `parse` and `parseField` overrides take a JsonParser2. It reads the header with `valueAsString(null)` and hands "data" to a companion-held `baseInfoDataMapper` obtained once from `LoganSquare.mapperFor`. LoganSquare's JsonMapper is defined in terms of Jackson's `com.fasterxml.jackson.core.JsonParser`, so overrides typed with JsonParser2 probably don't override anything, and the imports need to point at the Jackson package. Aliasing `unnamed` or adding an adapter type would only hide the mismatch, so I'd rather switch the imports and parameter types directly. On Jackson's JsonParser, `getValueAsString(String)` is a Java method that takes an argument, so Kotlin property syntax can't express it. I'll call it as `getValueAsString(null)`, which also keeps a JSON null or non-scalar header coming out as null.

The parse loop, the `currentToken()` priming step and the nested data delegation stay as they are. A non-object "data" value still leaves data null. The same edit has to go into the other mappers: CheckoutMapParam, CheckoutWebViewParam, TrackingPagerItem, CheckFollowRes and ActiveVoucher, plus any others, which I still need to look through. A test should parse a BaseInfo with a string header and an object data, then with a null header and a non-object data, and check that both fields end up null.